In BannerLoader, the field that holds the pager state is called `repository`, as is the matching constructor parameter. That name is misleading: it reads like a data source, but the value is the Compose PagerState whose current page decides whether the ad offer content is built. Rename it so readers can see what the page check depends on. The behaviour must not change.

BannerLoader is a Function2 composable lambda. It holds a PagerState, a MonetizationViewModel, a Context and two slot values. When the skip check fails, it asks the stored PagerState for its current page. Only if that page is 0 does it build AdOfferContent and pass it to z0_2.a along with TertiaryIconLambda.LAMBDA. The problem is only the name: the field and constructor parameter are called `repository` even though their type is androidx.compose.foundation.pager.PagerState. Anyone reading the page-0 condition would expect a data repository. I rename the field, the parameter, the assignment and the use in the condition to `pagerState`. The constructor's parameter order and types stay the same.

The field is public and final, so code outside this class may read `repository` directly. I still need to search the project for any such access and for every construction site. Construction sites pass arguments by position, so they should keep compiling. This fits the same cleanup going on elsewhere, where other classes get clearer names and lose redundant local copies of fields. No test should see a difference. At most, a check can confirm that the offer content still appears only when the current page is 0.